Several feed, permalink, photo and video classes no longer compile. They refer to GraphQLObjectType.ObjectType, FullScreenVideoPlayer.FullScreenListener and TaggingProfile.Type as nested members of their outer classes. Those types now have to be referenced by their own names: GraphQLObjectType$ObjectType in com.facebook.graphql.enums, FullScreenVideoPlayer$FullScreenListener in com.facebook.video.player, and TaggingProfile$Type in com.facebook.tagging.model. Every such reference needs to resolve again so the build works, and the runtime checks must behave exactly as they do now.

In the full-screen-only video attachment view, the playability check compares the media's object type against GraphQLObjectType.ObjectType.Video. setUpSponsorshipLabel builds a new GraphQLObjectType.ObjectType[] containing LinkOpenActionLink to find the first action link. The player container gets an anonymous FullScreenVideoPlayer.FullScreenListener. All three are written as nested-member accesses. That no longer resolves because these types are now reached by their standalone names GraphQLObjectType$ObjectType and FullScreenVideoPlayer$FullScreenListener; why the names carry a dollar sign is unclear to me. I'll import each type from its package and refer to it by that name.

I could try to restore a nesting or add some alias type, but the other callers all need the same fix. FlyoutLauncher's group check, LinkOpenActionButton, the in-story-set video view, the story permalink callback and the comment permalink fragment, CallToActionButtonView, and ConsumptionDataAdapterImpl, which also uses TaggingProfile$Type, each get a direct import plus a renamed reference. Doing the same everywhere is the smallest and most uniform path. Array creation expressions have to change along with the element references, or the array type won't match. The anonymous listener keeps its onEnterFullScreen override unchanged. The signature still uses VideoAnalytics.EventTriggerType in the nested form, and whether that type also moved still needs a look. I also need to check whether the existing GraphQLObjectType import is still used once these references are gone.

Nothing should change in behaviour. The .equals comparison with Video stays .equals, the == and != group checks elsewhere stay as they are, and the sponsorship lookup still asks only for LinkOpenActionLink. Tests should confirm that everything compiles. They should also confirm that a playable video attachment with an image still qualifies while a non-video type does not, that the sponsorship label still finds the LinkOpenActionLink, and that the full-screen listener still starts the elapsed monitor on entering full screen.